Across the app's activities and adapters, view lookups are written with explicit casts on findViewById, such as (EditText) and (Button). These casts are redundant and add noise. They likely also draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In ConfirmLocation.onCreate, seven fields are assigned from findViewById with explicit casts: five EditTexts and two Buttons. The other activities and adapters repeat the same pattern. findViewById is generic over its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. Some lines in the same classes, such as txtGradeLayout in Profile, already skip the cast, so the style is inconsistent. I drop the casts and leave the field types alone. Keeping the casts and suppressing the warning would just keep the clutter.

Edge cases: removing a cast changes no runtime check. A mismatched view type still fails with a ClassCastException at the assignment. For local variables, as in SendAlerts2, the declared type has to stay explicit so inference has a target. The same sweep covers SendSMS, Register, Profile, Login, MainActivity and the RecyclerView view holders, and probably other files too. No test is needed beyond the project compiling and these screens inflating as before.